The wallet jobs tests that drive the app from its start do not cover two things users depend on. The first is that the exchange screen actually paints its goods' pictures. Once the grid settles, the placeholder art should appear in its pink or green colour and not as blank tiles. The second is that tapping the copy control on a withdraw order's detail screen puts that order's number on the system clipboard. Both could break silently today with no test failing, so each needs a test that would catch it.

The test class already walks the wallet from PROFILE through recharge, exchange and withdraw. It uses helpers such as openFromProfile, start.awaitText, start.followStartedActivity and withdrawAndOpenThePaidOrder. Its checks are about text on screen and backend state, for example the point balance in WalletRoutes or an order's status reaching COMPLETE. Nothing checks pixels, so goods pictures that fail to draw would still pass. Nothing reads the clipboard either, so a broken copy action on the order detail would go unnoticed.

For the exchange, I'll open Wallet with 5000 points, go to Points and then "Wallet exchange", and follow the started activity. I'll wait for "1,050" so the grid has content. Then I'll poll start.drawnColours() until some pixel is exactly 0xFFD6417D or 0xFF8ED641, the pink and green of the placeholder art. Accepting either colour keeps the test from depending on which placeholder a given good gets. Robolectric's default graphics mode likely doesn't rasterise real pixels, so this test needs @GraphicsMode(NATIVE). I'll put that on the method and not the class, so the other tests keep their cheaper mode. The check has to sit inside start.await because images may appear after layout, which is why the goal is "drawn while the grid is at rest". It's probably worth confirming that drawnColours really samples the activity's rendered surface.

For the copy test, I'll reuse withdrawAndOpenThePaidOrder and click the first node with content description "Copy". Then I'll get ClipboardManager from the BiuApplication context via ApplicationProvider and await primaryClip's first item text equalling order().orderNo. Taking index 0 assumes the order number's copy button comes first on the screen, and that still needs checking. Comparing against the backend's orderNo, and not a hard-coded string, ties the test to the order actually shown.